Several order-screen tests (order tracking list, order detail, claim tracking, claim state, claim request) still open their screen straight inside the order tracking graph under a bare "way in: issue 27" note. That note reads as if a real entry point is coming. Other store and review tests now reach their screens the way a member does, through the bottom bar or an app link. For these five tests, the app has no view or link that opens the screen. Each test should say so plainly and point readers to the README's known gaps, so nobody waits for a route that isn't planned.

Today the five tests in OrderScreensTest each call Screens.showInGraph on R.navigation.store_order_tracking_graph with a destination: orderShippingTrackingFragment, orderDetailFragment, claimTrackingFragment, claimStateFragment or requestClaimFragment. Each call sits under the same comment, "way in: issue 27". Elsewhere that comment has been retired. StoreScreens.storeTab now taps nav_store through Screens.tap. StoreScreens.link runs a view intent and lands on the main screen. The review tests open MyReviewFragment through my-quat links. So the placeholder remaining here now means something different: these screens have no member-facing entry at all, not an entry still on its way.

I could try to route these tests through a link or a tap like the others. But nothing in the app opens the order list. The detail and the claim request are reachable only from inside that unreachable chain. The claim tracking and claim state screens are opened by no action, view or link. Faking a route would claim a path the app lacks, so the honest option is to keep showInGraph and state why. I want each comment to give its own reason. For the detail and the claim request, the reason is the chain: detail comes from the list, and claim request from the detail. For the two claim screens, the reason is that nothing points at them.

I point the comments on the order list, the detail and the claim request at the README rather than an issue number. I still need a look at the README to confirm it actually lists the order list as having no way in. If it does not, I add that entry so the references hold.

Behaviour of the tests stays as it is. The same graph, destinations, bundle arguments (orderUid, orderItemUid) and awaits on DUMBBELL remain. Nothing new needs pinning, but the suite should still pass and show these screens for a paid order. When a real entry point lands later, these comments mark exactly which tests to move onto it, the way the review tests moved to StoreScreens.link.